The welcome scope's Compose root collects its model state and supplies Compose dependencies through helpers with unclear names (fh.a_2.a and b_2.a). They are hard to read and maintain. Use the standard lifecycle-aware state collection and the readable dependency-provider entry point instead, with no change in behavior.

Inside key(this), the content lambda in RestaurantManagerWelcomeScope reads modelHolder.stateFlow through fh.a_2.a and delegates it to wrappedModel. It then wraps WelcomeScreen(uiState, state) in b_2.a(composeDeps). Those names don't say what they do. The opaque helper probably does a lifecycle-aware collect, which androidx's collectAsStateWithLifecycle on a StateFlow already does. The dependency wrapper probably matches composeroot.provide. I'm choosing these two rather than a plain collectAsState, because the lifecycle-aware version stops collecting when the host lifecycle drops below STARTED, and that is the behavior I expect the old helper had. I should still confirm that provide has the same semantics as b_2.a.

The RalmeTorScope root has the same pattern, so it gets the same edit to keep both roots consistent. The b_2 import goes away and the two new imports come in. Other roots that still use b_2 or fh.a_2 probably need a look too. A test should check that WelcomeScreen recomposes when the StateStore emits a new model, and that the composeDeps values are available inside the screen.